Every channel scan engine scans on the box's first tuner. When two engines run scans at the same moment, they fight over that one tuner: each retunes it from under the other, and the found services get mixed up. On a box with more than one tuner, a second scan should run on a tuner of its own, so that both scans report correct results.

Today startScan always takes tuners[0] from TuningUtils.getAllTuners(). It reads that tuner's SIDatabase and records it as tunerID. A second engine that starts while the first is still scanning picks the same tuner, so the two scan threads tune one front end to different frequencies. Each may then read the other stream's services. My plan is to walk the other live engines in THE_INSTANCES and move past each tuner that a running scan (scanThread non-null) holds. I stop at the last tuner, so a box with one tuner still scans on it, as it does now.

This is a simple index bump rather than a proper allocator. It is cheap, and it covers two concurrent engines, which is the case that matters. It is probably order-sensitive for three or more engines, and that may need a look. Because another thread reads scanThread, it must be volatile. The class comment should name the new tuner choice. The test starts two manual scans over the same two frequencies in opposite order. It checks that each engine's success events, taken on their own, list exactly its own frequencies' services, in its own order.